The test class for the games host checks that a token renewal replaces the user's access token. It does not cover what `TokenRefreshUtil.refreshUserToken` returns when the host answers in time, versus when the wait runs out first. We want a test that pins down both: in time, the caller gets the new token; too late, the caller gets the "API_RETURN_NULL" marker, and the token still gets replaced afterwards. Callers depend on these two outcomes.

The existing test signs in, triggers a renewal and checks that the user's token changed and matches `AccountHelper`. It never calls `refreshUserToken` with a timeout, so its return value is unchecked. I'll add a test that signs in and sets `TokenRefreshStatus.isFromRefreshToken`. It then calls `refreshUserToken` with "testing_access_token" and a generous 5_000 wait. As I understand it, that test token makes the util start its cache afresh, but that is worth confirming. The result should equal the user's current access token.

Next I call again with the renewed token and a wait of 0. The host's answer cannot arrive in no time, so the call should return "API_RETURN_NULL". The answer still lands later, so I poll with `until` from `com.velravio` until the user's token differs from the renewed one. That proves the late answer is applied, not dropped. I use polling rather than a fixed sleep because the host's timing varies.